The Compose content lambda that forwards a modifier and its changed bits to one of fourteen screen composables, chosen by kind, no longer builds. It uses the two-argument callback type, the unit value and the compose helpers without importing them. It also calls the changed-flags helper and the root background composable by names that no longer exist. Two of the callees, the empty-state screen and the news intro, now take modifier types other than the one the lambda holds. The class should compile again and keep routing every kind to the same composable with the same flags.

Today each branch of the lambda's invoke does the same thing. It reads the captured modifier, sets bit 0 of changedBits, passes the result through the compose helper's flag-adjusting call, then calls one composable with the modifier, the composer and that value, and returns Unit.a. Kinds 3 and 4 both go to AnimatedZenvafenBadge. That duplication is deliberate, and I keep it as it is. Every branch still fails to compile for reasons outside its own logic.

There are two causes. First, the file implements Function2 and refers to Unit and ComposeHelpers, but it never imports them. It has imports only for the composable owners and Modifier2, so I add imports for callbacks.Function2, model.Unit and runtime.ComposeHelpers. Second, some helper names have moved. Another changed handler already calls ComposeHelpers.updateChangedFlags(flags | 1), which is the same operation this file calls a0. So I switch all fifteen call sites to updateChangedFlags and leave the argument as this.changedBits | 1 everywhere. Kind 0 calls NavigationComposables.e, and that is now RootGradientBackground. I update that call and do not rename any of the other callees. BadgeView.N0, BadgeView.O and FeedScreenHelpers.i still resolve, so they stay.

The remaining problem is types. The lambda holds a Modifier2. FanLoveScreens.showEmptyState appears to expect a ui.UiModifier, and FanFormComponents.NewsIntro appears to expect an app.stream.Modifier. The code suggests two fixes. One is to widen the captured field to a common supertype. The other is to cast at the two call sites. Changing the field would affect the constructor and every site that builds this lambda. The other thirteen kinds already accept Modifier2, so I cast only in those two branches. That matches what the AppIcon branch already does with its explicit runtime.Composer cast. Adding overloads to the two callees would also work, but it spreads the change into unrelated screen files for no gain.

The cast is the edge case I care about most. It only holds if the object stored for kinds 13 and 14 really is an instance of the target type. If Modifier2 and those types are unrelated at runtime, the code compiles but throws ClassCastException the first time either screen composes. I need to check how the modifier is created for those two kinds, or at least how the types relate, before I trust the cast. The bit handling stays the same in every branch: 6 becomes 7 and 7 stays 7, as the existing comment says.

Since another changed file already calls updateChangedFlags, the rename of a0 is probably project-wide. Any other callers of a0 or of NavigationComposables.e that I have not touched still need a look, or the build will fail somewhere else. I also need to confirm that Unit.a is the right singleton for model.Unit. One other handler returns Unit.INSTANCE and another returns Unit.a.

A test should build the lambda for each kind and invoke it with a composer and a dummy int. It should check that the expected composable is reached and that changed equals updateChangedFlags(changedBits | 1), covering both an even and an odd changedBits. It should also check that kinds 3 and 4 reach the same badge, and that kinds 13 and 14 compose without a cast failure when given the modifier production actually supplies.